When one profile has two backups from the same day, the backup list cannot tell them apart. Each row shows the date and, under it, the profile name, so the two rows look identical and a user may restore the wrong one. Each row should show its day and, under it, the time the backup was made, to the second.

A restore can also fail because the backup's file is missing or damaged. In that case the user should stay on the Backup screen and see the error message, not be sent somewhere else with no explanation.

Right now a Backup sets its description equal to profileName. The backups' rows show that description under the date. Every backup of one profile therefore carries the same second line, and two backups from one day differ in nothing the user can see. The timestamp does hold the exact moment, but the row only ever shows its date part.

The smallest fix is to make description the time of the backup, formatted "HH:mm:ss", and keep profileName as its own field. I prefer this over adding a new field, because description is already the text the rows show and the text the user clicks to pick a backup, so the row and the click target stay the same thing. The rows' item lambda in the screen content also needs a look. It should build its rows from the chosen-backup state and show the new description. It probably has to become a ContentSwitchLambda, which means giving that class a constructor that takes a MutableState.

One edge case remains: two backups made within the same second still show the same time. The seconds-level format is what I'm choosing, so the test waits just over a second between the two "Back up now" clicks.

The first test should check three things. The screen shows the earlier backup's date through DateFormats and both backups' times. The two times actually differ. The backups come from profileAddonList, newest first.

A second test should pin down the failure path. It deletes movimenti.json from a fresh backup, restores it, waits for IO, and expects the screen to still contain "Back up now" and "Restore failed: ". It then takes the newest backup from the list and writes "{1}" into that backup's file. According to the test's own comment, this is the backup the restore made first of the data that was there before. Restoring it must leave Backup open with "Invalid JSON: key expected at position 1".